The player's overflow menu handler still relies on the old player view model accessors and the utils.ShareUtils / utils.ToastUtils helpers. Elsewhere in the app, the player state now lives in the activity's ExoPlayerManager, and toasts and sharing now go through the shared app helpers and the navigator. The four menu actions need to keep working against the current player and video. Those actions are add to playlist, equalizer, properties and share. The handler should use the same plumbing as the rest of the OneUI activity, so it stays consistent and the old helpers can go away.

Today the handler maps a menu id to an action. For playlist, properties and share it reads the current item through `activity.playerViewModel.currentItem()`. For the equalizer it reads `activity.playerViewModel.player()?.audioSessionId`. Each action does nothing when that value is null. Confirmation uses `ToastUtils.show`, and sharing uses `ShareUtils.share(activity, path)`. The rest of the project is moving to extension helpers under `app.utils`, as the reworked music list fragments show, and to an injected `ExoPlayerManager`. So this handler points at accessors and utility objects that are probably being retired.

I'll switch the item lookup to `activity.exoPlayerManager.currentVideo` and the player lookup to `activity.exoPlayerManager.exoPlayer`. I'll keep the same `?.let` guards, so an absent video or player still means no action, as the existing comments say. The done toast becomes `activity.showToast(R.string.done)`. Sharing goes through `BaseNavigator(activity).share(it.path)` rather than a static helper, because the navigation layer already handles outgoing intents. I'll construct it directly here rather than inject it, since this handler is a plain class built from the activity. The equalizer builder chain and the dialog tags stay the same.

I still need to confirm a few things. `OneUIActivity` must expose `exoPlayerManager` at a visibility this internal class can reach. `currentVideo` must have the type that `SelectPlaylistDialogFragment` and `PropertiesDialog.show` expect. `BaseNavigator` must have a constructor that takes an activity. A test should pin down that each item action is skipped when `currentVideo` is null and the equalizer is skipped when `exoPlayer` is null. It should also check that share passes the video's path, and that unknown ids stay ignored.